In AppPreferences, a few names no longer say what they hold, and that makes the session and agreement code harder to follow. saveSignInSession takes a parameter called otherData, yet it is stored under LCXUserId, and its Javadoc has to say so. The method that records agreement versions keeps them in a list called pref, which reads like a SharedPreferences handle. I want these named for what they are: the user id and the list of agreement versions. Behaviour must not change. This belongs to a wider naming cleanup going on across the SDK.

saveSignInSession(String signInSessionToken, String otherData, String storeType) RSA-encrypts the token and the store type before storing them. An empty value stores null, which removes the key, and an encryption failure is only logged. The second argument is written as plain text to LCXUserId in the "lcx_session_info" preferences. Only the Javadoc tells a reader that otherData is a user id. I am renaming the parameter to userId, along with the @param tag and the putString call. That makes the name match the key it feeds, and the comment no longer has to explain it. Java binds arguments by position, so callers do not change. It is still worth scanning them so the value passed really is a user id.

In the agreement method, the stored value is read from "lcx_agreement" under AgreementVersions, split on ",", and collected into a list named pref. The method then drops the oldest entry when the size is at least MAX_AGREEMENT_SIZE, appends the new version without checking for duplicates, and joins the list back with commas. pref sits next to several real SharedPreferences objects in this class, so I am renaming the list to versions. I considered pulling the join into a helper or using a library join. That would be more than a rename, though, and I want this change to be purely about names. The loop stays as it is.

The existing edge cases must survive unchanged. A stored empty string still splits into one empty entry. A version containing a comma still reads back as two entries. The cap is still applied before the add, so ten stored entries still end at ten. A test should check that saveSignInSession writes its second argument under LCXUserId. For versions, it should check that saving an eleventh drops the first, that a duplicate is kept twice, and that ["a","b"] is stored as "a,b".